Three remote-call methods in the car service get back a list of cars, or of cars with management info, from a REST endpoint. Today they hand callers a list whose elements are not real CarDTO or CarsAndManageInfoDTO objects: Jackson produces generic maps. Callers that read DTO fields then fail with a ClassCastException at runtime. These methods should return properly typed DTO lists, so that the declared List<CarDTO> and List<CarsAndManageInfoDTO> return values hold what their types promise and downstream code can use them directly.

Each of the three methods calls the endpoint with ConnectHttpUtil.callHttpByParameters and parses the JSON into a raw RestResultDto. Because of that raw parse, getData() already holds generic Jackson structures. The code then serializes getData() back to JSON and parses it again with mapper.fromJson(..., List.class). Passing List.class gives Jackson no element type, so it builds a List of LinkedHashMap. That list gets assigned to List<CarDTO> or List<CarsAndManageInfoDTO> through erasure, and the failure only shows up when a caller touches an element as a DTO.

The fix is to give Jackson the element type. The mapper wrapper has contructCollectionType (the spelling is unclear, but it is the existing method name), which builds a JavaType for a List of a given class. I'll build that type for CarDTO in the first method and for CarsAndManageInfoDTO in the other two, then pass it to the fromJson overload that accepts a JavaType. That overload probably exists already, but I still need to check it. The other option is to parse the whole RestResultDto with a parametric type. That would change the envelope parsing, which the result and exception checks depend on, so I'm keeping that part as it is. The class also needs a Jackson JavaType import if it doesn't have one already.

Edge cases: if getData() is null, toJson probably writes "null" and the parse likely returns null, the same as today. Tests should stub the HTTP response with a list of objects, then check that each returned element is an instance of the right DTO class and has its fields filled in. They should also check that a REST_RESULT_FAIL response still goes down the error path.